When the network comes up, listing the cameras last used for the cloud can run before the phone's own client details (getTerminalClient) have been built. In that case it crashes instead of returning the last-used camera. The listing should still work and include that camera.

Two places in AccountService fill in a terminal device: testDate and sn are copied from a Device, and pushId comes from the push manager. Alongside those copies they also set termClient.language from LanguageMgr.getAppLanStr(). The code assumes termClient is always there. If the network-up path reaches getTerminalDevices before the terminal client has been built, that assignment dereferences null. The whole listing then fails, even though the device fields have nothing to do with termClient. I could build termClient on demand here. But that would add side effects to a method that only lists devices, and I would first need to check what building it requires. A null guard on just the language assignment is the narrower fix. Presumably the language gets set when the client is built later; that still needs a look.

Both call sites have the same pattern, so I'm guarding both. A test should set accounts.termClient to null and add a Device marked isLastLogin with a known devUuid. It should then check that getTerminalDevices returns that uuid without throwing, and remove the device afterwards.